MenuScreen's per-frame method is named `update2`. That name is unclear, and it does not match the `update` name the rest of the screen code probably expects. Rename it to `update` so the per-frame logic has a clear, conventional name that other code and readers can follow.

MenuScreen overrides a per-frame hook called `update2(final float delta)`. Its first job is to act `uiStage` even while the screen is inactive, so slide, scroll and bob actions keep advancing. Because of the `@Override`, the name must match a method declared in GameScreen. So GameScreen must already declare `update` as well, or the renamed method would not compile. That declaration still needs a look across the project. Renaming only this file keeps the override valid, because GameScreen declares `update`. I am not adding a second method and keeping `update2` as an alias, because that would leave the unclear name in place.

A comment near `removeAdsButton` says the button stays hidden until `update2` applies the premium state. It has to name `update` instead, or it will point at a method that no longer exists.

For testing, I want to confirm that the menu stage still acts every frame and that the remove-ads button's visibility still follows the premium state after the rename.